The generated binding classes in the databinding package, including the timeline detail screen's binding, find their child views through our own helper from the `views` package. Other binding classes use a different method of that same helper for the same job. Two lookup paths for one operation make the bindings harder to read and maintain.

I want every binding's `bind()` to use the standard AndroidX view-binding lookup. Its behaviour for apps must not change. A complete layout still binds every field. A missing id still aborts binding at the first view that is absent. Wrong view types still fail the cast as before.

Right now `bind()` in this binding runs inside a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` value and calls `ViewFinder.findView(id, rootView)`. It casts the result to the field's declared type and breaks out of the block on the first null. Views are checked in a fixed order: `imgCancel`, `imgfrw`, the two `lyr*` layouts, `scrDetail`, the long run of `txt*` TextViews, then `viewLine` and `viewLine1`. The comment says successful completion returns from inside the block, so falling out of it is the missing-view failure path, and `id` holds the view that was absent. At least one sibling binding calls `findChildView` on the same helper for the same purpose. That inconsistency, plus a dependency on a project-specific helper, is what I want gone.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view-binding library itself is built around. I am not picking one of the two `ViewFinder` methods and standardising on it, because that keeps the custom helper alive. I am also not calling `rootView.findViewById` directly, because that drops the shared, named entry point the other bindings will use. The argument order is reversed: the root comes first and the id second. That is the main thing to get right on each call. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. It goes next to the other androidx imports in this file.

Everything else in the method stays put. The label, the order of lookups, each `id =` assignment before its lookup, the casts and the null checks are unchanged. So the reported missing id is still the first absent view in the same order. The EditText cast on `txtCancelRemarks` still throws ClassCastException if the layout holds a plain TextView under that id. The uncast `viewLine` and `viewLine1` still accept any View and only fail when absent. Those existing comments remain accurate, so I keep them.

One edge case needs a check. `findChildViewById` searches the children of `rootView` rather than the root itself. I need to confirm the old `findView` did not also match the root view. No id in this list should be the root's own id, but I should check the layout. I also need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath. The build configuration still needs a look, since nothing in this file proves it.

The same switch applies across the other binding classes: the services timeline tab binding, the my-location binding, the add-complaint-details binding (which uses `R.id` rather than `AppResources.id`) and more beyond these. Each gets the import swap and the reordered arguments. Once no binding references `ViewFinder`, the helper can probably be deleted. Whether anything outside the bindings still uses it needs a search first.

A test should inflate the timeline detail layout and bind it. It should assert that every field is non-null and has the expected type. Then, for a layout variant missing one required id, say `txtSrExe`, binding should fail on that id and not on a later one. A variant placing a TextView under `txtCancelRemarks` should still produce ClassCastException. A variant replacing `viewLine` with a different View subclass should still bind successfully.